Several methods in the chart listener broadcaster are wrapped in try blocks whose only handler catches NullPointerException and immediately rethrows it. The same pattern appears in ChartElement, and a similar catch-and-rethrow of IllegalArgumentException appears in the document viewer. These wrappers do nothing, yet they add nesting and suggest that some error handling is going on. I want addListener, removeListener and fireChanged to read as plain straight-line code. Behaviour, the exceptions thrown and their messages must stay exactly as they are now, so that readers and reviewers are not misled about how exceptions flow.

In addListener, the null check, which throws a fresh NullPointerException, and the identity-based duplicate loop both sit inside a try whose catch clause rethrows the same NullPointerException. The duplicate loop throws IllegalArgumentException on a match and stops after the first entry when interruptActive, taken from ChartElement.interruptFlag, is set. In removeListener, the two System.arraycopy calls, the assignment to listeners and the early return on !ComboField.toggle are wrapped the same way. fireChanged wraps its length check and its notifyListeners call. In every case the catch clause rethrows the caught object unchanged and has no finally, so it changes nothing observable. The exception type, identity and stack trace all reach the caller as they would without it.

The fix is to unwrap each body and keep the statements in their present order. One alternative would be to put some real handling into those catch clauses, but that would change the contract that a null listener yields NullPointerException. Another would be to collapse the interruptActive break or the ComboField.toggle branch while I am in the code. I will leave that logic alone, because this cleanup should change structure only. The early return in removeListener has to stay ahead of the ChartElement.interruptFlag assignment. Without the try, the return is directly in the if body, and the flag is still only flipped when toggle is true.

Edge cases are unaffected. A NullPointerException from notifyListeners or from the arraycopy calls still propagates as before, because the catch never wrapped or logged anything. The comments inside the blocks move with their statements. The same pattern exists in ChartElement's setModel, paint and addListener, and in DocumentViewer.openPath with IllegalArgumentException. I will apply the same unwrapping there so the codebase is consistent. Other classes may have the same idiom and still need a look.

Tests should pin down the following. addListener(null) throws NullPointerException. Adding the same listener twice throws IllegalArgumentException with the message "ChartModelListener already added: " followed by the listener. When interruptFlag is set, only the first entry is compared. removeListener preserves the order of the remaining entries. fireChanged with no listeners does not construct an event. These tests should pass unchanged before and after the cleanup.